The plan model stores a workout plan's length in seconds under the name "timestamp", and the list view reads it under that name. A timestamp suggests a point in time, so the field is easy to misread and misuse. Rename the concept to "duration" throughout the plan model and its use in the workout list. Displayed values must not change.

PlanItem has a long field named timestamp, set through the constructor and returned by getTimestamp. In WorkoutListAdapterViewHolder, bindDuration passes that value into formatDuration, which already treats it as seconds. It splits out hours by dividing by 3600 and rounds the remaining minutes up. Minute counts above 15 go up to the next multiple of 5. The docstring says the same. So the value has always been a length of time, and only the name is wrong.

I could keep getTimestamp and add a getDuration alias, but that leaves two names for one thing. I'll rename the field, the constructor parameter and the getter in PlanItem. Then I'll update bindDuration, the formatDuration parameter and its comment. Other callers of getTimestamp and the PlanItem constructor probably exist elsewhere and still need a look. The constructor is positional, so callers compile unchanged, but any getter use breaks and should be fixed. Behaviour doesn't change. A test could pin the documented examples: 3725 s gives 1 h 3 min, and 1000 s gives 20 min.